In the app list, a row for an app whose package is not installed shows a stale icon and switch state. Because rows are recycled, it can also keep a click listener left over from another app. That row should show no icon, its switch should reflect this app's own lock, and tapping the switch should change this app's lock.

In onBindViewHolder, the row's name is always set from currentApp. The icon lookup goes through getApplicationIcon, and the switch state and CheckChangeListener are set up after that lookup in the same try block. When the package is missing, NameNotFoundException is thrown and the catch block is empty. A recycled ViewHolder then keeps whatever icon, checked state and listener it last had from another position, so toggling the switch could lock or unlock the wrong app.

In the catch block I clear the icon with a null drawable. I set the checked state from dbHelper.isAppLocked for this package and attach a fresh CheckChangeListener for this position, matching the normal path. I could move the checkbox setup out of the try block entirely, but I'm keeping it mirrored in the catch so the installed path stays as it is. I still need to check that CheckChangeListener works when the package is uninstalled. A test should bind a recycled holder to an uninstalled app and check three things: the icon is empty, the switch matches that app's stored lock, and a click changes only that app's lock.